When an effect or the dialogue UI is shown, its asset download can finish and its completion be lost. The screen then stays stuck and never moves on to the effect or script. The download-state flag should always reflect completion so the flow continues.

The per-frame loop checks rg_SuCaiXiaZaiZhuangTai1. When it is empty, the loop starts downloadEffectAssets() or downloadUiAssets() and only then sets the flag to "正在下载". When the flag reads "下载完毕", the loop proceeds: it clears the flag for effects, or removes actors and calls parseDialogScript() for the script. The download routines probably set "下载完毕" when they finish. If that happens inside the call, for example because the assets are already cached, or if a callback runs before the method returns, the assignment right after the call overwrites "下载完毕" with "正在下载". Nothing ever resets it, so the branch never advances.

The simplest fix is to set "正在下载" before starting the download, in both the effect and the UI branches. Then any completion the download routine writes is final. I still need to check whether the download methods rely on the flag being empty on entry, and whether their failure paths reset it. A test should use a download that completes synchronously and confirm the state ends at "下载完毕" and the next frame advances.